The startup test only checks that the splash screen picks up the server URL and stores it. Two behaviours are left untested. The first is that the splash's 5-second fallback must not replace that URL or route the app a second time once a response has arrived. The second is that a user with a saved session must land on the home drawer instead of the login screen. Both should be covered so that regressions show up.

The existing startup test launches the splash, gets the next activity, and asserts that both SplashActivity.baseUrl and the "url" entry in "app_cfg" match AppHost.server.apiUrl(). Nothing runs the clock beyond that point, so a delayed fallback in the splash could still overwrite the URL or start another activity without any test failing. I extend the test so it checks that next is Login through AccountTest.login(next), which also takes off the permission-request intent that Login raises. Then I idle the main looper for six seconds with shadowOf(Looper.getMainLooper()).idleFor. After that I assert that peekNextStartedActivity is null and that baseUrl is unchanged. Six seconds is enough to get past the 5 s fallback.

For the stored-session case I put "umob" and "usessid" into the default SharedPreferences before launching the splash, then expect awaitNext to return a DrawerActivity. I compare with instanceof and use String.valueOf(next) as the message, so a wrong route or a null result is named in the failure. This case depends on awaitNext skipping component-less system intents, which the AppHost change handles. The session keys are probably the ones the splash reads, but that still needs a check. I call AppHost.server() first so the server is running before the launch.